MeteorView's seven image fields (iv1 through iv7) carry empty @BindView annotations, and the same problem affects many other screens, dialogs and views. ButterKnife needs a view ID for each of these, so the code doesn't compile. The goal is for every binding to point at its matching layout view so the project builds and the views get wired up.

In MeteorView, each AppCompatImageView field from iv1 to iv7 has @BindView() with no argument. ButterKnife's annotation requires an ID value, so these fail at compile time. Even if they got past the compiler, nothing would link the fields to the views in the inflated layout, and the random meteor animation would work on null fields. The fix is to give each field its own ID. The field names follow the resource names, so iv1 maps to R.id.iv1 and so on up to R.id.iv7. I still need to confirm those IDs exist in the layout MeteorView inflates.

I'm keeping ButterKnife rather than switching this view to findViewById or a generated binding class. The same repair is going across the other classes, so the approach stays consistent. I need to check that this file imports the app's R class. At least one other class needed that import added. A build that finishes annotation processing without errors is the main proof. A quick check that MeteorView inflates with all seven fields non-null would pin the binding down.